Several controllers call BigDecimal.divide with a bare integer such as 4 or 5 as the second argument, which is the deprecated int rounding-mode overload. It is easy to misread as a scale and it triggers deprecation warnings. These calls should state their rounding intent explicitly while giving the same results.

In this controller the cost-per-unit calculation divides total by getQtde() using divide(divisor, 5). As the comment says, 5 is the legacy ROUND_HALF_DOWN constant, not a scale, so the quotient keeps total's scale and rounds half-down. The integer form is deprecated and invites the scale misreading. The fix is to pass the RoundingMode enum that matches the old constant, HALF_DOWN here, which needs an import of java.math.RoundingMode. I want to keep results identical, so I am not switching to divide(divisor, scale, mode) or a MathContext. Either would change the result scale and rounding, and valor and the cost label's text would shift.

The same replacement applies across the other controllers and the raw-material action. Each 4 becomes HALF_UP and each 5 becomes HALF_DOWN, and each file may need the import. A zero qtde still throws ArithmeticException, as before. A test should pin down that 10.00 / 3 still yields 3.33 and that a half-way case keeps its half-down rounding.